The quote test only covers "order now": after a quote it checks that the order form opens with the quoted amount and the goods. The other route, booking for a later time, has no test. A user picks a date and then a time from the main screen, and the order form should open with that pickup time filled in. A wrong date or time here would send a driver at the wrong moment, so the test should cover booking as well. It should be renamed to say that it covers both routes.

Right now orderNowOpensTheOrderFormWithTheQuote saves a login, starts the app and quotes between two location buttons. It then follows to the order form, waits for spinner11 to get an adapter, and checks total_money and goods_info. The booking path starts at btnOrderTime on the main activity. It opens a DatePickerDialog and then a TimePickerDialog, and afterwards the order form should open with txtSendTime set. I want to extend this same test instead of writing a new one, because the quote setup is already done and the main activity is still there to click. The test then covers both routes, so I rename it.

For the date I use tomorrow from a Calendar. A fixed date could go stale, and today's date might be refused as a past time. I set it with updateDate, set the time to 9:05 with updateTime, and press the positive button on each dialog. After each press I idle the main looper so that the next dialog, or the next activity, has a chance to appear. I put this in a small helper that takes an AlertDialog, since both picker dialogs are AlertDialogs. The expected text is the date in yyyy-MM-dd followed by "9:5". That pins down the current unpadded hour and minute format, so a change to zero-padding would show up as a failure. I expect the app's date to use the same zero-padded yyyy-MM-dd format as SimpleDateFormat, but that needs a look.

The drafts test has its own helper named confirm, which confirms the latest alert dialog. To keep the naming clear between the two test classes, I rename it to confirmLatest and update its call sites.